Across the editor and onboarding coroutine classes, each invokeSuspend body begins with a local holding the coroutine-suspended sentinel, and several also read LayerEditorActivity.INIT_MARKER into a local. Neither value is ever used. The clutter obscures what each coroutine actually does and keeps unneeded imports alive. I want these dead locals and their imports gone, with behaviour unchanged.

In InsertLayerCoroutine.invokeSuspend, the local `suspended` is assigned CoroutineSingletons.COROUTINE_SUSPENDED and never read. None of these bodies suspends; each throws on failure and returns Unit.INSTANCE. There are also two `marker` locals, one before walking editor.getLayers() to find the anchor index and one just before editor.addLayer. Each reads LayerEditorActivity.INIT_MARKER and then drops it. The same pattern shows up in RefreshLayersCoroutine, EditorStateHandler, LoadConceptLayers, NavigateAfterSplash, PersistServiceSelection and the removebg editor lambdas.

My plan is to delete these locals and then drop the CoroutineSingletons import wherever it is no longer used. The edge case I need to check is whether reading INIT_MARKER is relied on for its side effect. If it is not a compile-time constant, the read could force LayerEditorActivity's static initialiser to run. I still need to look at how it is declared before I can be sure the removal is inert. The risk is also lower because addLayer and the other calls run soon after, and those probably touch related state anyway. The LayerEditorActivity import stays only where something else still references it. A test should confirm that inserting a layer relative to an anchor still lands at the same index, and that refreshing or loading layers still returns Unit.